Several places use meaningless local names such as checkAppInstalled1–3, item2/item3, da/ed and seil, and gsm where GMS is meant. This makes it hard to tell which Google package each check refers to. They should get descriptive names, with behaviour unchanged.

In updateInstallState, four booleans come from Utils.checkAppInstalled for com.google.android.gsf, com.google.android.gms, com.google.android.gsf.login and com.android.vending. Their numbered names hide which is which, so it takes effort to see that gsfinstalled is the gsf and gsf.login results combined, and that the Play Store result goes into installCheck.setResult. Naming each local after its package (gsf, gms, gsflogin, vending) makes the condition readable. I keep the same names in BootCompletedReceiver, where gsm is also corrected to gms. Its combined flag becomes allInstalled. MainAdapter, SplashActivity and InstallAdapter get the same kind of rename.

This is purely a rename. The checks, the condition and the arguments to setResult, including the two nulls, stay the same. The gms result is still computed and not used here. I'm not changing that in a rename, but it is worth a separate look. A test should confirm that setResult still gets gsf && gsflogin and vending for each combination of installed packages.